The repository that `FriendRepositoryImpl` depends on now uses different method names for looking up a single friend and listing all friends, and the error callback type is now invoked directly. This class must be updated so it builds and keeps loading friends as before.

Right now `FriendRepositoryImpl` looks up one friend with `friendUseCase.repository.getFriend(id)` and lists them all with `getAll()`. On error it calls `error.onPermissionDialogError(it)` on the `PermissionDialogBuilder`. Those names no longer line up with the repository and callback API, probably because of a rename elsewhere, so this class has to follow. I'm switching to `fetchFriend(id)` and `getAllFriends()`. The error lambda becomes a plain `error()` call, which assumes `PermissionDialogBuilder` is now invocable with no arguments. That means the throwable is no longer passed on, and I need to check that no caller relied on it.

I'm not touching the scheduling on `AndroidSchedulers.mainThread()` or the success paths. The `loadFriends` error handler stays empty, as its doc comment says. Other callers of the old repository names probably need the same rename. A test should check that the single-friend failure path invokes `error` once, and that success still reaches `onSubscribeSuccess` and `onFriendsResponse`.